The code gates API-level behaviour with bare integers: a @TargetApi annotation takes a raw 13, and the settings code compares SDK_INT against 11. Readers have to remember which Android release each number means. The version checks should read as named Android releases, with no change in behaviour.

In RealityApplication, updateScreenSize is annotated @TargetApi(13) because Display.getSize needs API level 13, and the Javadoc says so. In SettingsManager, a check reads VERSION.SDK_INT < 11 before calling prefs.getAll(). Both numbers are correct, but opaque. I want to use the Build.VERSION_CODES constants: HONEYCOMB_MR2 is API 13 and HONEYCOMB is API 11. Those constants are compile-time ints, so the annotation value and the comparison keep exactly the same meaning. There is no runtime difference.

In RealityApplication I import android.os.Build and write Build.VERSION_CODES.HONEYCOMB_MR2. SettingsManager already imports Build.VERSION, so there I import VERSION_CODES directly to match its style. I leave the existing Javadoc about API 13, since it is still accurate. Other raw API numbers in the project probably deserve the same treatment, and I should search for them. No test is really needed, because lint and compilation confirm the constants resolve. A check could assert that HONEYCOMB_MR2 == 13 and HONEYCOMB == 11.